The XMLTV parsing in EpgSync no longer matches the guide data classes. It builds channels, programmes and the parse result using argument names such as xtreamEpgId, programId, episodeNumber and titleLanguage. The programme class now uses credentialId, id, episodeNum and language instead, so this code does not build and the EPG import cannot run. The parser should create channels, programmes and the parse result against the current model definitions. Each value must still land in the right field, so guide rows keep their source, id, episode number and language.

The parser has three places that build model objects. The first builds an EpgChannel from a channel element, falling back to the channel id when the display name is empty. The second builds a ChannelProgram whose id is "<channelId>_<startTime>_<endTime>". The third builds the final ParseResult, plus synthetic channels for the case where the XMLTV has no channel elements. All three use named arguments. ChannelProgram's declaration now has credentialId, id, episodeNum and language, so xtreamEpgId, programId, episodeNumber and titleLanguage no longer resolve. I suspect EpgChannel and ParseResult have drifted the same way, because their current parameter names are unclear to me.

For ChannelProgram I keep named arguments and just rename them: xtreamEpgId goes to credentialId, programId to id, episodeNumber to episodeNum, titleLanguage to language. It has a long run of nullable String fields (description, category, icon, rating, episodeNum, language), and passing those by position would make a silent swap easy. For EpgChannel I pass arguments by position in the order source, channel id, display name, icon, language. I do the same for ParseResult: the channel list, then the authoritative flag. That avoids depending on parameter names that keep shifting. It is only correct if I check each declaration's order. EpgChannel's icon and language are both nullable strings, so a wrong order there would compile and go unnoticed. ParseResult's two arguments have different types, which makes it lower risk.

Other code has to agree. EpgXmlImporter should refer to ParseResult and ChannelProgram and call parseXmltv with inputStream, allowedChannelIds, epgFutureDays, epgPastHours, sourceType and writer. EpgRepository's insertPrograms takes List<ChannelProgram>. A test should parse a small XMLTV sample and check the programme fields: credentialId equals the source, the id follows the composite format, and episodeNum and language come from the input. It should also check that a channel with an empty display name gets its id as the name. Finally, it should check that input with no channel elements yields title-cased generated channels with null icon and language, alongside the expected channelsAuthoritative value.